Opening the lock home screen from the lock selector uses transaction calls with unclear one-letter names (p, b, h, i) where the standard fragment transaction steps are expected. These should read as the normal transaction steps so the code is maintainable and the behaviour is clear. The right-hand frame should replace its content, other frames should add on top, and both should push a "lockHomeFragment" back-stack entry.

Right now, after putting the bundle on lockHomeFragment, the selector starts a transaction on homeFragment.fragmentManager. When frameRes is R.id.frame_layout_right it calls p, otherwise b, and then h("lockHomeFragment") and i(). The argument shapes suggest that p means replace, b means add, h means addToBackStack and i means commit. The same unclear style shows up elsewhere, for example l()/b()/h()/i() when AcRemoteFragment opens its schedule fragment. So I am converting these call sites to the named FragmentTransaction methods across the affected files, not just this one.

I keep the meaning I infer rather than redesigning it. The right frame replaces and the others add, as the argument shapes suggest, with the same back-stack name and a plain commit() instead of a state-loss variant. The method still returns true.

A test should check two cases. Selecting from the right frame leaves only the lock fragment in that container. Selecting from another frame stacks it above the existing one. In both cases a back press should pop the "lockHomeFragment" entry.